The receipt screen and the store settings tab cannot yet work with the Bluetooth printer through the point-of-sale view model. The print job the view model starts does not actually print the receipt, and a receipt cannot be printed without a logo. The receipt actions also need to read the selected printer's paper width. The settings tab needs to turn auto-connect on or off, choose the paper width and show when a save or licence activation is in progress. Without this, cashiers cannot print receipts or set up their printer from the app.

Today `updateUser(name, pin, confirmPin)` launches `printReceipt`, and that function hands its first two arguments to `printerManager.selectPrinter`. So the one print job the view model has selects a printer rather than sending text to it. Its middle parameter is also a non-null `String`, which forces a logo on every call. I am adding a `PrinterManager.print(text, logoData)` extension in `app.printer` and pointing `printReceipt` at it. It skips the logo when the value is null or blank, and it drops a broken session so the next print reconnects. That means the second parameter has to become `String?` in both `printReceipt` and `updateUser`.

The receipt actions and the settings tab expect particular names on the view model. I am exposing those names rather than renaming existing members, because other code probably still reads `printerState`, `_isSavingSettingsState` and `_isSavingState`. Aliases keep both sets of callers working. `settingsState` points at `printerManager.state`. `snackbar` and `snackbarMessage` point at the two saving flags. `sendToPrinter` simply forwards to `updateUser`, so only one print path exists. `printerManager` gets `@JvmField` so callers can reach the field directly. The auto-connect and paper-width setters go into small extensions beside `print`, and each one writes the preference and updates the state together. The new `app.printer` `import`s need to be added as well.

`getPrinterConnection()` returns the paper width only while `selectedAddress` is non-null, and null otherwise. The name is unclear, since the value it returns is the paper width. `withLogo` becomes `internal` so the extension can use it.

Tests should check that a null or blank logo prints the text alone, and that a failed print still reaches the failure branch of `printReceipt`. They should also check that `getPrinterConnection` is null when no printer is selected. Finally, they should confirm that the two setters both persist the value and update the state.